On the tablet UI, tapping a movie in a list page such as Box Office or Coming Soon does nothing: Main's content pane keeps showing the previous movie. Tapping a movie row should open that movie in the content pane, as the page's description promises.

LviFragment inflates lvi_page, sets up mListView with zero divider height and an LviListFragmentAdapter over mData, but it never attaches an item-click listener to the list. The class comment says the listeners open what a row names in Main's content pane. Without a listener, though, a tap on a row goes nowhere. getMovieItemClickListener() already exists and is probably the listener subclasses are meant to use. So I attach it to mListView in onCreateView, next to the adapter setup, and make it the default. A subclass that lists theaters or other rows would probably need to set its own listener afterwards; I should check that such pages still override it.

The test should start Main, wait for the list pane to show a section's movies, tap a title other than the first, such as "Quarry Road", and check that the content pane shows that movie's synopsis. It should also check that switching sections still leaves a single back-stack entry.